The image-paint, painter and vector-icon nodes each repeat the same steps: measure the child at a fixed size, then lay it out at the origin. The copies already differ in placement call, and they drift. One shared behaviour should remain, same for each.

In ImagePaintNode.measure, once width and height are settled, the code copies them into nodeWidth and nodeHeight for no reason. It then measures the measurable with exact constraints from Constraints.create and calls scope.layout with a lambda that places the placeable at 0, 0 and an empty alignment map. PainterNode and VectorIconNode carry the same block. The one difference is that ImagePaintNode places with Canvas2.placeRelative while the other two use Canvas2.place. Only the copy-and-paste keeps these three in step.

I'll give LayoutModifierNode one static helper that takes the scope, the measurable and the exact constraints, and have all three nodes return its result. I drop the redundant locals and the Collections imports. The catch is right-to-left layout. The helper's name suggests placement at the start edge, so I still need to check whether it mirrors like placeRelative, and what that means for the two nodes that used plain place. A test should lay each node out in both directions at a fixed size, checking that the child gets exactly that size and lands where expected.